WebViewActivity has five static accessors: getUrlRequestContext, getResourceRequestContext, getSchemeContext, getDownloadContext and getLaunchContext. Each one returns the activity itself. Their names suggest that the context differs by purpose, but it does not, and that misleads readers of the WebView client code. Other screens carry the same kind of redundant getters. Collapse them so each host exposes a single clearly named accessor, with callers' behaviour unchanged.

PageTimingClient reaches the WebViewActivity through a different static helper at each call site. The url-based shouldInterceptRequest uses getUrlRequestContext and takes its application context. The WebResourceRequest variant does the same through getResourceRequestContext. In shouldOverrideUrlLoading, external schemes go through getSchemeContext, ".apk" downloads through getDownloadContext, and non-http URLs through getLaunchContext for UIUtils.openUri. All five bodies are just "return activity". The names hint at distinctions that do not exist, and a maintainer could reasonably think, for example, that the download path gets a special context.

I am replacing all five with one WebViewActivity.getContext(activity) and pointing every call in this client at it. Nothing changes in behaviour: the same activity instance flows everywhere, and the two intercept paths still call getApplicationContext() on it. I considered inlining a direct field access instead. A single static accessor keeps the call shape the other helpers already use, and it is probably there because the client reaches the activity through a static helper rather than directly.

The same cleanup applies elsewhere. TreasureFragment, InviteFriendsActivity, CardPackageActivity, TurntableActivity, RectangularRingDiceActivity and the call fragments each get one getHostActivity, and their callers move to it. I still need to search the project for any remaining callers of the removed names, since the build is what catches them. No logic changes, so a test only needs to pin down that getContext returns the same activity instance. The existing WebView routing (scheme handling, apk download, http reload, openUri) should behave identically.